In the collision view, the simulation step decides bodies are at rest purely from how little they moved during the step. A body that is barely moving but still in the air, touching neither the floor nor another body, can be treated as settled, and the animation stops too early. Bodies should count as resting only once they lie on the floor or on another body and have stopped moving.

Right now the step records each body's start position, runs gravity and the pairwise overlap resolution, then returns true only if some body's x or y shifted by more than restDistance, which is REST_SPEED_DP scaled by mDensity and dt. A body at the top of its arc, or one drifting slowly through space, moves less than that threshold and so looks settled even though nothing holds it up. The comment already assumes a resting body "lies on" something, but nothing checks that. I'll track support per body in a boolean array sized like the bodies array. In the pair loop, once a pair passes the overlap test, which requires dist < minDist and minDist > 0, I mark both bodies supported. That sits before the dist == 0 fallback, so exactly coincident bodies also count.

Floor contact is bodies[i].y >= height - bodies[i].radius, checked after keepInside has clamped the body, so a body sitting on the bottom edge should pass. A body is resting only if it is supported or on the floor and also within restDistance in both axes. Any one that fails keeps the simulation running. Wall contact alone does not count as support, which I think is correct. Tests should check that a slow body in mid-air keeps the loop going, and that stacked bodies and floor-resting bodies still come to rest.